Several art-board tests repeat the same setup by hand. CreateComponentTest and GraphicsCommandsTest each create a project, write src/Main.mxml, show the art board view, open the file and wait for it to be ready. FXPUpdateTest and ImportArtworkTest also re-type the movie start-up calls. These copies can drift apart. Each test should get its opened Main.mxml in one step, and all of them should share the same start-up sequence.

Today CreateComponentTest.openDocument creates a "Components" project with FCProjectCreator. It writes MAIN into src/Main.mxml as UTF-8, shows the ArtBoardPart view through PlatformUI, opens the file with WorkspaceManager, and then calls Doc002.artBoardReady. GraphicsCommandsTest does the same for "Graphics". Doc002 already holds artBoardReady. It is the natural home for an openMain(projectName, text) that does those steps and returns the IFile. Each test then derives project from main.getProject(), which drops the FCProjectCreator and PlatformUI imports it no longer needs. I keep the IProject and IFile fields because @AfterAll and the tests probably still use them.

The movie start-up loop is repeated in three places: artBoardReady, FXPUpdateTest.movieLoaded and ImportArtworkTest. I pull it into a Doc002.movieLoaded(PlayerViewer) so the player is a parameter, since FXPUpdateTest passes its own player and the others use PlayerViewer.getLatest(). FXPUpdateTest's own readiness wait duplicates artBoardReady, so it calls that instead. The result should be no change in behaviour. The existing tests passing unchanged is the check that matters.